The AI chat agent's tracking helper does nothing. Thumbs feedback on an answer, chat errors, and accepting or declining a proposal all reach it and disappear. Starting a thread only records the id, and the view model's session collector never hands the thread over. No analytics events are emitted, so nobody can measure how people rate answers, how often the chat fails, or how proposals are received. These calls should emit the career assistant's real events, tied to the current thread, through the app's tracking tool.

Today AiChatTracker wraps a TrackingTool and keeps the thread id along with sets of message and proposal ids already reported. Its startThread only stores the id. trackMessageFeedback, trackError and trackProposalOutcome have empty bodies, so every call the view model makes into them has no effect. The view model's getSessionUseCase collector also never passes the session's thread to the tracker, so there is no session to attach events to.

The project already has CareerAssistantTracker, which probably defines these exact events: a session start, feedback, errors and proposal responses. Rewriting each event inside AiChatTracker would duplicate the event names and payloads. Instead I'll build a private CareerAssistantTracker from the same tracking tool and forward each call to it. CareerAssistantTracker takes a Tracker, so I have to cast the TrackingTool. I still need to confirm that the injected implementation, probably TrackingToolImpl, really is a Tracker. If it isn't, the cast throws when AiChatTracker is constructed. The existing fields stay as they are, because the view model still reads tracker and the id sets.

startThread should keep storing the id and also start the tracker's session. In the view model's session collector, only sessions with a non-blank threadId and a matching context reach the tracker. Each such emission calls startThread again. Whether repeated session starts for the same thread are acceptable still needs a look. The Robolectric controls test should collect the tracking tool's events, tap a thumb, submit a comment, and assert that the feedback events show up in what was collected.